The launcher tests only check that the list shows the right titles. Nothing checks that tapping an entry opens the matching screen, and other screen tests have no real way to start a screen the way a user would. This should be covered.

Right now LauncherTest sets up MainActivity and checks each list item against the title array. It never clicks anything, so a broken mapping between a list position and the activity it launches would go unnoticed. The new WebsiteScreenTest also needs a starting Intent that matches what the launcher really sends, not one built by hand. So I'm adding a static helper, open, in LauncherTest. It sets up the launcher and finds the entry's position by looking the class name up in R.array.activity_000_classes. It calls performItemClick on the ListView and returns the next started activity from the shadow.

Looking up the name keeps callers independent of list order. If the name is missing, indexOf returns -1, and the click then probably fails or starts nothing. That's acceptable for a test helper. The test itself should pin down that tapping "Website482394" starts a component whose class name is Website482394. The helper needs imports for shadowOf, Intent and Arrays.